The splash screen can open the next screen twice, or open it after the splash has already closed. This happens when the user taps skip or the ad while a delayed jump is still pending, or leaves the splash early. Navigation should happen at most once and never after the splash is gone.

Right now the skip and ad click handlers only call mHandler.removeMessages(2). Any other message or posted Runnable queued on mHandler survives. That probably includes a countdown tick or the delayed call into intoHome. The surviving callback can fire after the user has already navigated, which calls intoHome a second time and starts GuideActivity or the home screen again. Nothing clears the handler when the activity is destroyed, so pending work can also run against a dead activity. I'm replacing both removeMessages(2) calls with removeCallbacksAndMessages(null) so everything queued is dropped, not just what is queued under 2. I'm also overriding onDestroy to do the same before super.

Clearing the queue can still race: a callback may already be running when finish() is called. To cover that, intoHome returns early when isFinishing() is true. Tests should check that tapping skip during the countdown starts exactly one activity. They should also check that destroying the splash before the timer fires starts nothing.